The comment and list endpoints give back read-only lists. Callers then have to copy them before they can append a page or remove an item. Separately, the publish and reward methods demand a mutable image list when a read-only one would do. The goal is for returned lists to be directly editable and for image inputs to accept any list, so the models line up with their callers.

Today CommentModel2.getCommentList returns Observable<BaseJson<List<CommentBean>>>. The sibling getComments and the ChatApiService list endpoints like findComment return the same read-only type. Adapters and presenters probably append pages or delete entries in place, which forces copies or casts. publishComment takes images as MutableList<String>?, which is the reverse of what it needs. It only passes images on to RequestParamComment and never mutates them.

So I widen the input to List<String>? and narrow the outputs to MutableList. I do it that way round, not by loosening every caller, because Gson builds ArrayLists anyway. images stays nullable. Each implementation, including MoreReplayModel and the gift and square models, has to change its override signature to match, and presenters consuming these observables still need a look. RequestParamComment probably needs to accept List<String>? too. A test should check that a deserialized page can be appended to and that publishComment accepts a plain listOf or null.